When the video player window's countdown reaches zero, it asks the server for the random points reward and waits for the answer on the screen's own thread. If the server is slow, the whole window freezes until the reply arrives. The request should run without holding up the window. When the answer comes, the window should show either the "恭喜您,获得服务积分" message or the returned message, exactly as it does today. The countdown should also stop once the window is closed. The reward request should use https, like the app's other endpoints.

Today `onCountdownTick` decrements `countdownSeconds` on each tick of `countdownTimer` and rewrites `tipText` with the remaining seconds. When the count is zero or below, it stops the timer and builds `HttpParams` with type 8019 and the `tempkey`. It then calls `rg_WangYeFangWen_string_TongBu` directly, unwraps the body through `rg_QuWenBen58` twice (first "8019", then "msg"), and either shows the points text or raises a message box. The call is synchronous and the tick callback probably runs on the UI thread, so the window blocks for as long as the server takes to answer.

The code does suggest an alternative: the non-blocking `rg_WangYeFangWen_string` with a success listener, which the home window uses. I prefer to keep the synchronous call and move it onto a plain background thread instead. That leaves the body-unwrapping chain exactly as it is and avoids wiring a listener whose callback signature I would have to check. It is also the same pattern I am using for the update check at startup, so the two places read alike. The thread does the request and the parsing, then hands the resulting string to `runOnUiThread`. The `tipText` update and `rg_DiShiXinXiKuang` then still happen on the UI thread. The anonymous classes need final copies of the tool and params. The message box needs `rg_DanChuChuangKou_BoFangNeiRong.this` as its context, because plain `this` now refers to the Runnable. The result string becomes a final local inside the thread, so the old `tmpSTR` declaration at the top of the method goes away.

The request URL moves to the https scheme, matching the other endpoints changing alongside it. The test's video URLs change the same way.

A related edge case: the timer keeps running if the user closes the window before the countdown ends. Overriding `onDestroy` to call `countdownTimer.rg_TingZhi4()` before `super.onDestroy()` prevents further ticks, so the reward request is never started from a closed window. Stopping an already-stopped timer at zero should be harmless, but that is worth confirming in the timer class. The `<= 0` check still fires only once, because the timer is stopped on that tick before the thread starts.

The test should hold the stub server's 8019 handler on a latch. Playing a video should still reach the "知识,0秒后" text, and the app should keep running for a further second while no reward has been recorded. That proves the window was not blocked. Releasing the latch should then bring up "恭喜您,获得服务积分, +" within a few seconds. The existing test for an expired login should also confirm that no reward is recorded in that case.